The community fragments still depend on the old Android support library, so they don't fit the AndroidX build. They also pull the community enums from scattered module/core constant packages under names that say nothing about their role, such as ImageClickListener for a flow type. The fragments should compile against AndroidX and use one shared, clearly named set of community enums, with no change to their behaviour.

PersonHomeFragment imports NonNull, LinearLayoutManager and RecyclerView from android.support. It takes CommunityEnums from com.taldabex.community.module.community.constant, and its showPosts override takes a CommunityEnums.PostsSortType sort argument. Sibling fragments import the same enum holder from core.social.constant instead. There they use ImageClickListener and ImageLongClickListener as flow and hover types, which is plainly misleading. I'll switch the imports to the androidx equivalents and point everything at business.community.enums.CommunityEnums. Sort and query values become TopicQueryType. The body of showPosts stays the same: it still just calls listAdapter.setData(items).

showPosts is an override, so PersonHomeContract's view interface probably needs the same TopicQueryType signature or this won't compile. PersonHomePresenter and the PublishListListener callbacks also still need a look. Constants like NEW, SOCIAL and ACTIVE must keep the same getQueryType, getFlowType and getHoverType values, because they end up as ints in bundles. A test should check that those int values match the old ones and that the fragments build against AndroidX.